The attachment callbacks in L1L2ReimApprovalActivity are named for what this screen happens to do, not for the click that triggers them. The two overrides should follow the listener's click-oriented names. Deleting and downloading attachments must work exactly as they do now.

L1L2ReimApprovalActivity implements a listener with two overrides. deleteAttachment(String attachmentId) sends a delete request through ApiTask.sendRequest, cast as an AttachmentDeleteListener, with request code 112. downloadAttachment(String attachmentId, String fileName) stores pendingFileName and first checks storage permissions, asking for them with request code 1 when they are missing. The listener interface this activity implements is probably being renamed to onRemoveClick and onFileClick. Once that happens, these @Override methods stop compiling. Other callers in the codebase are also being moved toward uniform names, such as sendRequest and onSuccess.

I will rename only the two method signatures and keep both bodies exactly as they are. I will not fold the methods into one generic handler, because the delete and download paths do different work. The interface declaration still needs a look. So do the adapter calls that fire these callbacks and any other activity that implements the same listener, since they must all be renamed together. A test should confirm two things: a remove click still sends the delete request with code 112, and a file click still stores the file name and asks for permission when it is missing.